When the backend is unreachable and the user taps a recent-recharge tile on the game search screen, the error dialog offers a retry. Pressing retry once the backend is back fills the recent-recharge grid a second time, so every past recharge shows up twice, or more after further retries. The grid should still show exactly one tile per recent recharge after any number of retries, and tapping that tile should carry on to the order screen as normal. This matters because users see duplicated games and lose trust in the list.

In PaySearchActivity, asyncRetrive reads the pay history through MyDbDao.getPayHistotyList and builds a RecomentGamesBeanHZ for each entry. It appends these to mArrayList, which backs the recent-recharge grid. The existing comment in that method already says the list is never cleared there, so each call adds the whole history again. The retry button in the error dialog probably calls asyncRetrive again after a failed request. So one outage followed by one retry doubles the tiles. The first load is fine. The bug only appears when the method runs a second time.

The simplest fix is to clear mArrayList at the top of asyncRetrive, before it reloads from the database. The method then rebuilds the list from scratch each time it runs. Another option is to dedupe by gameID or hzSourceId while appending, but that would hide real repeat entries and still leave stale entries in place. Rebuilding from the database on every call is clearer and matches what the method is meant to do. I want the clear on the list the adapter actually holds, so the adapter sees the same list object and just gets new contents. I still need to check that the adapter is notified after the list is refilled.

The test seeds a single pay-history row and opens the search screen. It stops the stub server, taps tile 0, and waits for the dialog that has the retry view. It then restarts the server on the same port and clicks retry. After that the adapter count must be exactly 1, and tapping the tile must lead to ExtractOrderPayFalseActivity. Pulling the setup into an addRecentRecharge helper lets the existing channel-listing test share it. The splash screen has the same retry issue: its version check only runs inside the animation callback, so a retry there does nothing. That needs fixing alongside this, with its own test.